The credits ("about") screen keeps its scroll position in a static field named `aboutScrollX`, but the credits text scrolls vertically. That value is the y coordinate where the credits bitmap is drawn, and vertical touch drags move it. The misleading name makes the credits code and its comments hard to follow. It also means tests check an "X" value when they are really checking vertical movement. Please give the field a name that matches the axis it controls. Credits scrolling, pausing and reset behaviour must stay exactly as they are now, and existing tests must keep passing.

Right now `aboutScrollX` starts at 308, both when the view is constructed and when the about panel is opened with `setMenuMode(7)`. In the about drawing routine it is passed to `ScaledBitmapCache.drawBitmapFitted` for `about_txt_hd`. The x argument is a fixed 36.0f, so this field is the y argument. Each frame it drops by `scrollStep` unless `aboutScrollPaused` is set, and it goes back to 390 once it is below -432 or above 390. In the touch handler, while `menuMode` is 7, a move of more than 2 pixels shifts it by 4 in the direction of the drag. Leaving the -420 to 308 range snaps it back to 308. Every use is vertical, so the "X" in the name is simply wrong.

I'm renaming it to `aboutScrollY` and leaving it a package-visible static float. That is the smallest honest fix. I could instead wrap it in an accessor or move the credits state into its own object, but that changes how tests and other callers reach it, and I only want the name to match its meaning. I'm deliberately not touching any number. The draw path and the touch path use different bounds and reset values, and this rename is not the place to change either.

Every reference has to move together: the declaration, the constructor's initial value, the draw routine's read, decrement and range check, the touch handler's increments and reset, and the assignment in the about-menu case. The comment above the touch handling names the field, so it should say `aboutScrollY` too. The comment in the about-menu case still speaks of scrolling "from x 308" and probably deserves a look as well. Outside this file, the menus test reads the field directly and needs the new name. I should also search the project for any other reference to the old name, because a missed one fails to compile. A reflective or string-based lookup would not fail at compile time, so I need to look for those separately.

For tests, the existing menu test is what should hold after the rename. It taps into menu mode 7, records `GameView.aboutScrollY`, waits 600 ms, and asserts that the value has gone down. That confirms the renamed field still drives the automatic upward scroll. I'll update it to the new name and keep the assertion otherwise unchanged.